The gender picker's listener interface carries a second callback name, onGenderSelected, alongside onGenderPicked. Both mean the same thing, so screens can implement either and readers have to trace which one actually fires. It should expose one name for the pick and one for cancel.

Right now GenderPickListener has a default onGenderPicked(int) that just forwards to onGenderSelected(int), and that one does nothing by default. The dialog calls onGenderPicked and onGenderCanceled, and the forwarding exists only because screens name the callback in different ways. That alias makes the interface harder to read. It also means a screen overriding onGenderSelected works only through this hidden hop. The same pattern is being cleaned out of the other pickers and views (rating bar, scroll view, date, category, input, choice, select dialogs), each cut down to the methods its widget calls. So I'm keeping onGenderPicked as an empty default and dropping onGenderSelected, not the other way round, because onGenderPicked is what the dialog invokes.

The risk is a screen that still overrides onGenderSelected. That override would quietly stop firing, with no compile error, since the method would just become an unrelated method on the implementer. I still need to search the callers for onGenderSelected and rename them to onGenderPicked. A test should pin that picking man or woman reaches onGenderPicked with 1 or 2, and leaving the dialog reaches onGenderCanceled. I'll also trim the Javadoc so it no longer mentions the several names.